Two public helpers in UrlFlagUtils have names that don't match what callers across the codebase use, so code that expects getDowngradeUrl and getPageType doesn't compile against this class. Those names are wanted, without changing what the helpers do.

UrlFlagUtils exposes getReverseUnifyUrl(name), which reads the "reverse_unify_url" JSON object from the "wctrl_alitrip_android_1" config and returns the entry for name. Its doc says it returns null when the name is absent or the config is not a JSON object. It also exposes resolvePageType(uri), which classifies a Uri into a PageType, starting from PageType.Unknow. Alongside this, several other interfaces and methods are being renamed to the names their callers expect. Examples are ConfigUpdateCallback.update and FCCSource.getValue. These two helpers need the same alignment: getDowngradeUrl and getPageType.

I'm renaming them in place rather than keeping the old names as delegating aliases, since nothing here calls for two entry points. The bodies, the config keys and the check order all stay the same. Every remaining call site of the old names still needs a look and an update. A test should check that getDowngradeUrl still returns null for an absent name or invalid config. It should also check that getPageType gives the same results as before for the WangXin, MiniApp and Wml cases, for subdomains, and for a Uri with no scheme.